Video titles or paths that contain non-ASCII characters, such as accented letters, Arabic, Cyrillic or emoji, come back garbled in the recent-videos history and in the favourites list after they are saved and loaded again. Sometimes the stored JSON cannot be read back at all, and the list comes up empty. The saved lists should keep every character exactly as it was entered. The result should be the same on every device, whatever its default encoding, so that users with non-English file names see their history and favourites correctly.

The loaders for "favourite" and HISTORY read the file one byte at a time through a BufferedInputStream, as long as available() is non-zero. Each byte is cast to a char and appended to a StringBuffer, and the result is handed to JSONArray. That cast treats every byte as its own character, so any multi-byte sequence turns into several wrong characters. The writers make it worse because they call getBytes() with no charset and so depend on the platform default. The write and read sides have no agreed encoding, and that is the whole bug.

The fix is to treat the file as bytes end to end. I'll collect the raw bytes into a ByteArrayOutputStream and decode them once with toString("UTF-8"), and make both writers encode with getBytes("UTF-8"). I could wrap the stream in an InputStreamReader with an explicit charset and keep a character buffer. Buffering the bytes changes the current loop the least, though, and it avoids splitting a multi-byte sequence across reads. I'll keep the available()-driven loop and the existing close calls as they are. Rewriting that logic is a separate concern.

Existing files written on devices whose default charset is already UTF-8 will read back the same. Pure-ASCII content is unaffected either way. The named-charset overloads throw UnsupportedEncodingException, which is an IOException, so the current catch blocks should cover it. The read methods' catch clauses still need a check, since JSONException is also caught there. A test should save a list whose titles include accented letters and a character outside the Basic Multilingual Plane, reload both history and favourites, and assert the strings round-trip exactly. A second test should confirm that a previously written ASCII file still parses.